The phone-verification handlers in this package are hard to read and maintain because they depend on opaque, unclear names: a base class `qf.k_2`, a callable interface `pf.l_2`, a state holder `h0.m1_2`, a unit value `ff.l_2.a`, and a null-check helper `qf.j_2.f`. The result handler that clears saved progress or shows the error toast should use the standard Kotlin and Compose types these names correspond to. That way anyone working on verification can follow what the code does. Behaviour must stay exactly the same, and the handler must line up with its sibling handlers.

VerificationResultHandler2 is a one-argument callback. It takes a Boolean. On success it clears stored progress and sets verifiedState to true. Otherwise it calls a null-check on its context and shows a long, centred error toast. It extends `qf.k_2` and implements `pf.l_2`. Its state fields are `m1_2<Boolean>`. The generic invoke returns `ff.l_2.a`. Its timer type is written as the nested `PhoneVerificationActivity.ResendCountdownTimer`. All of these are unclear names. Judging by how they are used (a `super(1)` arity constructor, getValue/setValue on state, a returned unit value, a "context" parameter-name check), they are Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Compose's MutableState.

I'll swap in those real types: Lambda and Function1, MutableState<Boolean>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll also refer to ResendCountdownTimer directly instead of through PhoneVerificationActivity. It has to be a real mapping, not a wrapper or alias, because the sibling classes move together. CodeCheckHandler builds this handler with its own listener and state fields, so their types must match exactly. CheckPhoneVerifiedAction and RequestCodeAction get the same treatment. ResendCountdownTimer probably now lives as its own class in this package, and that still needs checking wherever it is defined and used. The `h0.m1_2` import goes away.

Nothing about the logic should change. That covers the toast text, the long duration, gravity 17, the order of state updates, and the constructor calling super(1). What a test should pin down is exactly that. Invoking with true clears progress and sets verifiedState to TRUE. Invoking with false shows the error toast in the handler's context rather than the activity. The boxed invoke(Object) returns Unit.INSTANCE. I also need to confirm every caller builds the handler with MutableState instances and a ResendCountdownTimer.